Two paths in the hosted DAV contacts code disagree with the rest of the class. The UID-collision scan decides which local records belong to a book with its own inline rule. The review flow handles replayed pending operations by pulling instead of completing them. Both should follow the class's shared rules so results stay consistent.

In the collision scan, local contacts are selected by checking that the type is "contact.card" and that `AddressBookRepository.childBookId(it.type, it.payload)` equals `collection.id`. That is a second copy of book-membership logic. `belongsToBook` already exists, so I use it instead. The scan and every other caller then share one definition, and it cannot drift if membership gains more cases. I still need to confirm that `belongsToBook` is scoped to this collection the same way the inline test was. A test should place two cards with the same UID in the book and one outside it, and check that only the in-book pair is reported as uid_collision.

In the review path, `recover` replays pending operations through `pullPrivate(operation, receipt)`, and a plain `pullPrivate()` runs right after. So recovered operations probably get pulled instead of being finished, and the fresh pull repeats that work. The comment says the replay results should be visible to the comparison. Routing them through `finishRecovered` completes each operation the way recovery is meant to before the single fresh pull. A test should leave one operation pending, run review, and check that it is finished and that the reviewed state reflects it.